The random integer helper in RandomUtil breaks on wide ranges. When the distance between the minimum and maximum exceeds what an int can hold, for example the full int range, the call fails or returns wrong values. It should return a value within the bounds for any pair of int bounds.

Right now the interval is computed in int as Math.abs(p_nMax - p_nMin) + 1. That overflows as soon as the span passes Integer.MAX_VALUE. With bounds 0 and Integer.MAX_VALUE, the +1 wraps to a negative number. With the full int range, the subtraction wraps first. Either way, ms_random.nextInt gets a non-positive bound and throws, or it gets a tiny wrong bound. The fix is to do the arithmetic in long, casting p_nMax first so the subtraction cannot wrap. Narrow ranges keep using nextInt with the interval cast back to int, so their behaviour stays as it is now.

For intervals over Integer.MAX_VALUE, I scale nextDouble by the interval and truncate to long. A bounded nextLong would be cleaner, but java.util.Random probably lacks one on the Java level this project targets. The double path is not perfectly uniform. I also need to check that rounding never lets the product reach the full interval, since that would step one past p_nMax. The sum is long and is cast back to int, so an in-range offset stays within the bounds.

Tests should cover the full int range, 0 to Integer.MAX_VALUE (the first case on the double path), min equal to max, and an ordinary small range.